The test file transfer between two phones is broken. The server's greeting and the file bytes reach the client run together, so the client cannot tell where the greeting stops and the file starts. The server also reads from a hard-coded /sdcard path, which does not exist on every device. The client tries to save the file under the sender's absolute path, and it never learns that the transfer has finished. The greeting should arrive on its own, the file should be read from the device's real external storage, and the received copy should be saved complete on the receiving phone.

At the moment, `sendMessage` writes the raw bytes of the greeting to the socket. `sendFileStream` then follows on the same stream. On the other end, the client's `monitorMessage` does one read into a 1024-byte buffer, and that read can easily take part of the file along with the greeting. The fix is to frame the greeting: write it with `DataOutputStream.writeUTF` and read it back with `readUTF`. This also matches how the file path is already sent. A delimiter would not work here, because the bytes of a PNG could contain it.

Nothing tells the client where the file ends. Since this session sends only one file, I call `shutdownOutput` on the server after `sendFileStream`, and the client reads until it gets -1. Then the client sets `isLooper = false` so it stops looping. This leaves the input side open, so `monitorMessage` on the server can still receive client messages; that still needs a look. For the source I use `Environment.getExternalStorageDirectory()` instead of "/sdcard". The client saves into its own `getExternalFilesDir(DIRECTORY_DCIM)` using only the file name, because the sender's path means nothing on another phone. A test should check that the greeting is received exactly and that the saved file has the same bytes as the source.